The recorder's info callback relies on a separate listener class that only ends the recording, and that class is to be retired. Recording must still stop cleanly when the recorder reports info such as a limit reached. Separately, an empty string passed to `toKeyChars` currently crashes and should not.

Today `AudioRecorder` registers `new RecorderInfoListener(this)` as the `MediaRecorder` info listener. From how it is used, it probably just calls back into `stopRecording()`. A whole class for that one callback is extra weight, and it is going away. I will pass a lambda `(mr, what, extra) -> stopRecording()` in its place. This keeps the behaviour: any info event ends the recording, as it probably does now. I will check that no other code still references `RecorderInfoListener` before removing that file. `RecorderErrorListener` stays as it is.

In `toKeyChars`, the guard `chars.length < 2` is also true for an empty string. It then writes to `chars[0]` on a zero-length array, which throws `ArrayIndexOutOfBoundsException`. Testing `chars.length == 1` changes only the single-character case and returns an empty array unchanged. Tests should cover an empty input returning an empty array without throwing, a one-character input still being transformed, and longer inputs being returned untouched.